The generated serializers for the user and clip models (and probably others in the model packages) do not hold to the kotlinx.serialization contract. When decoding meets an element index it does not know, the serializer quietly returns null instead of failing, so a caller can end up with a null object and no error. The serialize side is written against one JSON-specific encoder and asks "should I encode the default?" without saying which element. These serializers should work with any encoder, report unknown fields as a proper serialization error, and make the per-element default decision correctly.

Right now the deserialize loop in ClipDataResponse$User$$serializer has a default branch for any index outside 0..3. It passes the index to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper whose name is unclear and which lives in the coil3.decode package, and then returns null. So endStructure is never reached and the caller gets back null with nothing to tell it why, unless that helper happens to throw. A serializer model class should not depend on an image-loading library to report a decoding problem. The outcome should not hinge on what that helper does either. The clip, game-streams user and helix User serializers share the same default branch.

The serialize method has a related problem. It is declared as taking a StreamingJsonEncoder and uses it as the composite encoder. That ties it to one JSON implementation, so it probably does not properly override SerializationStrategy.serialize, which takes a generic Encoder. It also calls shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and the index, because the format may decide per element whether a default value is written.

My fix is to throw UnknownFieldException(index) in the default branch. That is the exception the library uses for this case, and it carries the offending index. I'm not keeping the helper call in front of it, because the thrown exception makes the intent explicit and drops the coil3 import. On the encode side, serialize takes an Encoder and holds the result of beginStructure as a CompositeEncoder. Each shouldEncodeElementDefault call gets the index of the element it guards: 0 for id, 1 for login, 2 for displayName and 3 for profileImageURL. I considered keeping the JSON encoder type and only adding the index. I rejected that because the serializer should stay format-agnostic. The encodeNullableSerializableElement calls and the non-null checks stay as they are, so a user whose fields are all null still encodes as an empty object when defaults are off.

The same edits apply to ClipDataResponse$Clip$$serializer, which uses indices 0 and 1 for broadcaster and videoOffsetSeconds. They also apply to GameStreamsResponse$User$$serializer and to the helix User$$serializer with its seven elements. Other serializers probably share the pattern and still need a look. I'll update the comments that say the method "returns null" so they say it throws. In the clip serializer, any code placed after the throw becomes unreachable, so I need to check that the Java still compiles there.

Tests should decode input that yields an index the serializer doesn't know and assert that it throws UnknownFieldException rather than returning null. They should confirm that the end-of-structure index still ends the loop normally. On encoding, a user with all-null fields should produce an empty object when defaults are off. The same user should produce all four keys with null values when encodeDefaults is on. A round-trip through a non-streaming encoder, such as encoding to a JsonElement, would show the serializer no longer depends on StreamingJsonEncoder.